SocialLinks still gets its log tag through the companion-style accessor on FutData. FutData is now reached as a singleton elsewhere, as in TournamentSimulator. The error logging in SocialLinks needs to follow the current FutData access pattern so the file compiles and keeps logging failed link opens under the shared tag.

In SocialLinks, both places that open a link catch ActivityNotFoundException and log the message with Log.i under FutData.Companion.getTag(). One is the Instagram fallback, the other is the generic URL opener. Neighbouring code such as TournamentSimulator has moved to FutData.INSTANCE.getTag(). That suggests FutData is now accessed as an object and the Companion accessor probably no longer exists, so these two calls would break.

I switch both calls to FutData.INSTANCE.getTag() and leave the log level, message and catch behaviour as they are. WeeklyObjectives uses a separate LoggingKt.TAG constant. I could use that here too, but FutData.INSTANCE is the narrower change and matches TournamentSimulator. Other uses of FutData.Companion across the project still need a look. A build succeeding is the main check. A test could confirm that an unresolvable intent logs instead of crashing.